The data-binding item classes use meaningless parameter names such as n, o and n2 in onChangeViewModel and setVariable. That makes the field-id and variable-id dispatch hard to read. KnowCollectItemBindingImpl should name these parameters for what they hold, matching the other binding classes, with no change in behaviour.

In KnowCollectItemBindingImpl, onChangeViewModel takes the view model and an int called n. It sets the dirty flag bit 0x1 and returns true only when n is 0. setVariable takes n and o. When the id is 10 it casts o to KnowCollectListBean and calls setKnowCollect. When the id is 36 it casts to LearnListVModel and calls setViewModel. Any other id returns false. The names hide that one value is a field id and the other a variable id. The caller already passes the field id as fieldId.

I'll rename the parameters to fieldId, variableId and variable, the same names used in ShopListItemBindingImpl, DemandCollectItemBindingImpl and the other binding classes. That keeps the whole set consistent. I'm keeping the local b unchanged here, since it is small, and leaving the ids and casts exactly as they are. The change is rename-only, so nothing else has to change. A test of setVariable for ids 10, 36 and an unknown id would still pass unchanged.